The order list repository's page source reaches into an unrelated feature's package (the mall seller buying-request data layer) for the flow wrapper it returns. It also builds the "trade/getOrderList" request inline with opaque numeric arguments. The order list should get its request and parsing from order-list code and expose an ordinary coroutine Flow. Category, filter, start and limit must behave as they do now, with null still sending a null value.

Today getPageSource calls network.RequestFlow.requestFlow with the lazily resolved ApiRequestFactory, the endpoint "trade/getOrderList", JsonElement as the raw type, and a map holding type, status_type, limit and start. The type and status_type values come from getApiName() or are null. The call passes 1972, which the comment calls the mask of defaulted arguments. The result is wrapped in MappedFlow with a selector of 16, whose meaning is unclear; it probably picks the order-list parsing case. MappedFlow is imported from the buyingrequestinfo repo package, which ties this repository to a different feature and spreads the order-list parsing through a shared hub class.

Copying the raw requestFlow call here would not help, because the parsing would still have to come from MappedFlow. Instead I move the order-list case, request plus parsing, into an order-list request helper. getPageSource becomes a one-line delegation to OrderListRequestKt.getOrderList and returns kotlinx.coroutines.flow.Flow. Callers that expect MappedFlow as the type still need a look. A test should check the endpoint, the four parameter names, null forwarding for a missing category or filter, and that the emitted parsed list matches the previous output.